Several test classes each repeat the same helpers: building a list row from its adapter, reading the drawable resource of a row's background, and posting new presence states to the fake server under the test credentials. Copies drift apart and clutter the tests. These should be shared by every test through the common base class so each test states only what it checks.

Right now ListsTest has its own static `row(ListView, int)` and `background(View)`, the latter using Robolectric's `shadowOf` on the row's `studentRow` background to get the resource id. AttendanceTest has an instance `row(int)` bound to its own list, and TransferTest inlines both expressions. Every test that simulates another user changing presence on the server builds a full OkHttp call to post-newstates with basic auth and a single form field, then closes the response. That block is copied word for word, differing only in the state ("absent"/"present") and the child list like "11;".

I move `row`, `background` and a `setStatesOnServer(state, children)` helper into AppCase, which every test already extends. The row helper takes the ListView explicitly so it works for the class list in TransferTest too, not just the student list. In ListsTest I drop the local copies and the now-unused `shadowOf` import, keep `name`, and call the shared helper. Behaviour must not change: the same URL, header and form body are sent, so existing assertions on child-presence.json and the row backgrounds should still pass unchanged.